The recycler adapters built on BaseRecyclerAdapter override members with opaque names, N(), O() and View.L(), so nobody can tell which one supplies the layout, which the items and which binds a row. This adapter should override the base class's readable members, so that it still compiles and reads clearly.

Right now TicketDetailAdapter keeps its items in a private constructor property and its layout in a private layoutId. It hands them to the base class through N() and O() and binds each row in View.L. The base adapter's contract is moving to named members: a layoutId property, a listItems property, and a View.bindItem extension. Other adapters, such as PassDetailAdapter and PassesListAdapter, are making the same switch. I think the neatest way here is to promote the existing constructor parameter and field straight to overrides. I could keep the delegating getters instead, but they add nothing once the base class declares properties.

Row binding stays the same. The body still binds HeaderTextBinding and sets labelThree from item.title. Any remaining callers of O() or N() in this class, or in subclasses and other files, need to move to the new names; I should check that across the project. A test should confirm that the item count and the inflated layout still come from listItems and ticket_detail_item.